The serial printer port still implements the older BasePrinterPort contract and logs through Clog, while Bluetooth ports and PrinterInstance work with app.connection.PrinterPort and the app's Logger. So a serial-connected printer can't be plugged in wherever the app expects a printer port, and its logs land in a different sink. I want SerialPort usable as a PrinterPort, like the Wi-Fi and Bluetooth ports, with its log messages going through the app's logger. Open/close behaviour and handler state codes must stay the same.

SerialPort opens the device through the native serial_port library. When the native open hands back a null descriptor, it calls setState(O_ERRSECURITY) and returns false. setState stores the new state, logs the old-to-new transition and posts mState to mHandler as a message code (101 opened, 102 security error, 103 closed). All of that logging goes through Clog. The type is BasePrinterPort, a second port abstraction next to app.connection.PrinterPort. The Wi-Fi port is moving off it at the same time. That leaves the serial port as the odd one out.

I'd rather have SerialPort implement PrinterPort directly than wrap it in an adapter. PrinterPort is growing open(String address, int port), a non-waiting read(byte[]), and connected() in place of isConnected(), which probably mirrors what BasePrinterPort already declared. If so, SerialPort's existing methods satisfy the interface without new bodies, but I still need to check that its method names and signatures match, especially connected(). PrinterInstance.isReady and BluetoothPort get moved to connected() at the same time. Logging switches to Logger.logError and Logger.logInfo with the same tags and message text. The android Log.w call on read length stays as it is. Other callers of isConnected() or BasePrinterPort probably still need a look.

A test should check that SerialPort is assignable to PrinterPort. It should also check that a null native descriptor makes open() return false and posts 102 to the handler, and that close() ends with 103 posted. Setting the same state twice still posts twice here, unlike in WiFiPort, and I'm not changing that.